Several test classes each simulate a GPS fix in their own way. This one builds a bare Location with only latitude and longitude and pushes it straight through the shadow LocationManager. Others copy private moveTo/locateAt helpers that set a timestamp and wait out the once-a-second fix limit. Tests should move the device the same dependable way everywhere.

In MainScreenJobsTest the distance check builds a GPS_PROVIDER Location holding only latitude 30.059 and longitude 120.075. It passes it to simulateLocation on the shadowed LocationManager and then polls the list for "钟楼 997m" and "湖心公园 2.2km". That fix has no time and no elapsed-realtime. It also comes without the one-second idle that the map and alarm tests note ("GPS fixes reach the app at most once a second"). So whether the app takes this fix probably depends on timing. Meanwhile CityAlarmerTest and MapJobsTest carry private moveTo copies that differ only in reading LOCATION_SERVICE through Context or through Activity, and CityContentJobsTest has locateAt, which also enables the GPS provider but does not idle the looper afterwards.

I want one shared AppHost.moveTo(context, lat, lng) that the tests already use for runUntil. It should take any Context, not just an Activity, because this test has only context(). It should fold in the behaviour from those copies. I will replace every copy and this inline block with it, then drop the Location/LocationManager imports and any others left unused. After that, every listed assertion should still pass unchanged.